Across the app, the Java sources carry casts that the compiler and lint flag as redundant. Most are on findViewById results, plus a few on getParcelableExtra and on numeric values. They clutter the code and raise warnings. The code should read without these casts and behave exactly as it does now.

In the "got it" dialog fragment, onCreateView still casts each findViewById result: the message TextView, the okayButton Button, and the gotItCheckBox CheckBox. The checkbox is looked up through the clicked button's parent View. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the main activity, the valid-candidates dialog and the best-times activity. getParcelableExtra is inferred the same way. A few primitive casts are redundant too: an (int) on an int sum, and double widenings in the star-resizing code.

I will drop the casts and not switch to another lookup approach such as view binding, because that would be a wider refactor. One thing to keep in the resizing code: (int) num2 must still truncate. Also, starSizeNew / num1 must stay a floating-point division, which it does because num1 is a double. Behaviour should not change. The build compiling without redundant-cast warnings, and the dialogs still working, is what to check.